Opening the replies to a comment on a private post goes wrong when the device language has no matching text entry in the app, for example German. The reply list should still appear, with every label falling back to English. Right now it does not load. Users whose phones are set to an unsupported language cannot read replies at all.

In PrivateReplyAdapter, the language check resolves a string resource named after the Lang code by calling getIdentifier and passing the result straight to getString. Lang switches to "en" only when that string is empty. For a language like German with no such resource, getIdentifier returns 0. getString(0) probably throws a not-found exception before the fallback runs. The check happens before the holder is built, because the holder constructor reads Lang, so the failure stops the replies from rendering. My fix tests the identifier first: if it is 0, or the string it names is empty, Lang becomes "en". The || short-circuits, so getString is never called with 0, and the existing empty-string case keeps its meaning. Catching the exception would also work, but a plain check reads more clearly. Similar lookups elsewhere in the project may have the same weakness and still need a look.

In CommentsActivityonPrivatePostsTest I seed a comment with replies and set Locale.setDefault to GERMAN. I restore the old locale in a finally block so other tests are unaffected. The test opens the activity, clicks the view-replies control on the "Welcome all" row, and asserts that the replies list fills to 10 items.